Logging out from the system settings screen only clears the session on the device. The server never learns about it, so the token stays valid after the user has logged out. Logout should also end the session on the server. The user must still reach the login screen even if that server call fails.

Right now the btn_logout branch in SystemSettingActivity calls DefaultAppInitializer.release(), opens LoginActivity and finishes the whole ActivityStack, all at once. Nothing tells the backend, so the old token keeps working. I want to call UserApi.logoutUser first and do the local teardown in onRequestEnd, not in onSuccess. A flaky network or an error reply must never trap someone inside the app. onSuccess stays empty. Because the work now runs in an anonymous callback, `this` has to become SystemSettingActivity.this when starting LoginActivity.

The cleanup now runs after the request ends rather than right on the click. The existing test in MeTest can't assert logged-out state immediately any more. It should wait until AccountStore.isLoggedIn() turns false, then check that login opens and settings is finishing. It should also pin down the server side: a request using the old token should get code 40001. I still need to confirm that onRequestEnd fires on both success and failure paths in BaseCallback.